The colour screens set the saved colours on the colour view before the user has chosen any colour. Nothing checks that those saved colours actually appear in that state. A regression test should confirm the saved-colour grid shows them straight away, before any choice.

When a colour screen starts, MyColorView gets its list through setColors before any colour has been chosen, and the list is shown in the RecyclerView with id rv_colors. That path probably depends on the view not needing a current colour before it can bind the saved list. If a later change makes the grid wait for a chosen colour, it would open empty and no existing test would catch it. I only want a guard here, not a change to the view's code, so the new test goes into UiJobsTest next to the other Robolectric UI tests.

The test should copy the real start-up order. It builds an AppCompatActivity with Robolectric and sets a fresh MyColorView as its content. It passes setColors a single entry made with Colors.createColors4Piece(0xFF102030) and chooses nothing. Then it runs the test class's layout helper so the RecyclerView actually creates its children. One entry keeps the check exact: the grid's child count must be 1. That shows the saved colour is drawn, not just stored.